The banner lifecycle observer's callbacks take an owner parameter whose type is only an unclear short name, `d0_2`. A reader can't tell from the signatures that these are lifecycle callbacks receiving the lifecycle owner. Related classes across the project are being moved to recognizable library type names too. This file should follow so its overrides read clearly, with no change in behaviour.

Banner$loadAdaptiveBannercollapsable$2 implements l_2 and overrides c, e and onDestroy, each taking a `d0_2 owner`. The bodies never use the owner. c and e read `$bannerHolder.fixedBannerView` on each call, so a banner set after registration is still reached, and e pauses it when non-null. onDestroy only logs and leaves the view alone. The only problem is readability: `d0_2` says nothing, while the parameter is plainly the LifecycleOwner handed to lifecycle callbacks. I'll import androidx.lifecycle.LifecycleOwner instead of androidx.lifecycle.d0_2 and use it in all three signatures. Other files are doing the same kind of renaming (Interceptor, CookieJar, InvalidationTracker and others).

I'm leaving l_2 and the method names c and e alone. Renaming them would mean touching the interface declaration and every implementer, so that is a separate step. The override annotations must still match. That only holds if `d0_2` is the same type as LifecycleOwner and l_2's declarations use that name too. I still need to check that, along with any other file importing `d0_2`. A compile check is the real test. A behavioural check should confirm that pause is still reached when fixedBannerView is set after registration, and that onDestroy still does not touch the view.